Sharing the member card from the commercial I-card screen misbehaves. When the user picks another app in the chooser, the image is offered a second time through another "Share with" chooser, so the share happens twice. On devices below API 22, tapping share does nothing useful and can crash. Cancelling or sharing repeatedly leaves listeners hanging around after the screen closes, and unrelated share broadcasts can set off the follow-up logic. Each tap should produce exactly one share, older devices should get a normal chooser, and picking this app should still open the image in its news feed.

Today `onShareClick` builds an ACTION_SEND intent for the card image and creates a `BroadcastReceiver` that listens on an `IntentFilter` for plain `Intent.ACTION_SEND`. It wraps a bare `new Intent(Intent.ACTION_SEND)` in a broadcast `PendingIntent` (request code 0, FLAG_UPDATE_CURRENT) and passes its IntentSender to `Intent.createChooser`, so that the chooser reports back which component was picked. When the receiver fires, it unregisters itself. If the pick is this app, it opens the image here and finishes. Otherwise it builds a new ACTION_SEND aimed at the chosen package and launches it through a second chooser.

That second branch is the double share. The system chooser has already delivered the image to the chosen app, so sending it again just repeats the share. I'm dropping that else branch completely and keeping only the branch for when this app is picked. Below API 22 there is no callback form of createChooser, and `shareIntent` stays null but is still passed to `startActivity`, which is the crash. I'll use the plain two-argument `createChooser` there, so older devices get an ordinary chooser with no follow-up.

The receiver's lifetime is the other problem. It only unregisters inside `onReceive`. If the user dismisses the chooser, or is on an older device where nothing is ever broadcast, the receiver stays registered. Each new tap registers another one. Because the filter is the generic ACTION_SEND action and the PendingIntent's intent is implicit, any matching broadcast would also reach it. I'll keep one `shareReceiver` field. `onShareClick` unregisters any previous receiver before creating a new one, and a new `onDestroy` unregisters whatever is left. Inside `onReceive`, after self-unregistering, I clear the field only when it still points at `this`. Otherwise `onDestroy` would try to unregister a receiver that is already gone, and that throws.

For the broadcast itself I'm giving every share its own action string, built from the package name, a fixed marker and `UUID.randomUUID()`. The callback intent is limited with `setPackage(getPackageName())`, and the filter is registered for that exact action. I could keep ACTION_SEND and only add the package restriction. But request code 0 with FLAG_UPDATE_CURRENT means every share reuses and overwrites the same PendingIntent, so a late callback from an earlier chooser could not be told apart from the current one. A unique action per share makes each PendingIntent distinct and ties each callback to its own receiver. Registration still has to happen before `startActivity`, and the comment there stays.

Edge cases. On API 22 and above, a cancelled chooser leaves the receiver registered until the next tap or until the activity is destroyed, and both paths now clean it up. Below API 22 the receiver is registered but can never fire, and the same cleanup covers it. When this app is picked the activity calls `finish()` from inside `onReceive`. The receiver has already unregistered itself and cleared the field by then, so `onDestroy` skips it. I'll update the comments too: the class and method comments still describe re-sending to the chosen app, and the note about the reused PendingIntent is no longer true. Only this file needs to change, though I still need to check the manifest to confirm nothing else declares a receiver for the old action.

A test should check several things. Choosing another app leads to exactly one share with no second chooser. Choosing this app still opens the image in the news feed and closes the screen. API 21 shows a chooser without crashing. Tapping share several times, cancelling, and then leaving the screen throws no "receiver not registered" or leaked-receiver error. A broadcast with a plain ACTION_SEND action no longer triggers the follow-up logic.